The native free-ad view has only one test, which loads an ad, shows it and closes it. Much of the view's behaviour has no test. Nothing checks whether each ad type shows the icon or the first image. Nothing checks what a click on the registered container does, or whether the `destory()` call hides the ad layout. Nothing checks that the three failure paths each reach the listener with their own message. I want tests for these so that the image choice, the click and teardown handling, and the error reporting cannot regress unnoticed.

Today the test class has a single scenario. It serves one ad for "free-1" and builds a NativeFreeAd. It sets the ad as the activity's content view. It checks that the listener hears nothing before the looper idles, then "ready" and "show", then "closed" once the close view is clicked. That covers one ad type and one success path. The choice between icon URL and image URL, the click callback, `destory()` and every failure branch go untested. Since every new scenario begins the same way, serving a response and then building, attaching and idling the ad, I'll pull that sequence into a small private helper. It takes the served NativeResponse and returns the ad, so each test reads as setup followed by assertions.

For image selection, a plain check that an image loaded does not prove the right URL was used. My plan is to give the URL that must not be chosen a missing file, `file:///missing.png`. The other URL points at a real file written by Host.image into the temporary folder. If the ad picks the wrong source, the image never loads and Host.awaitImage on the `ad_media` ImageView should fail. I build four responses. The first two arguments to Host.ad are probably the ad type and a material mode. With -1 in the second slot, types 1 and 2 should show the icon. With 0, types 2 and 3 should show the first image. For each one I also check that `native_close` is visible and that the listener heard exactly "ready" and "show". Then I clear `host.heard` before the next iteration, so events from one ad don't leak into the next assertion.

For the click path, I show a type-1 poster ad and click `returnAdLayout()`. The listener should then hold "ready", "show", "click". The `ad_view` container should be empty and GONE. Calling `destory()` afterwards should leave `returnAdLayout()` GONE. The method name is misspelled, but it is the existing public name, so the test has to call it that way.

Failure reporting has three distinct branches, and I want each message pinned exactly. In the first, an ad served with empty icon and image strings still produces "ready" and "show", then "failed:Image path is null". That order is worth recording, because it shows the failure comes after the show event rather than replacing it. In the second, I serve an empty list through VivoNativeAd.serve for "free-1", which should give "failed:原生广告列表为空" with no "ready". In the third, a position with nothing served should give "failed:no ad for position nothing-served". These two ad objects are built but never attached, because only the listener output matters there. I also assert on the first ShadowLog entry for tag "ADSDK", which should read VivoNativeAd.ERROR_NO_AD joined to "a1" with a pipe. Checking index 0 assumes no earlier scenario in the same test writes to that tag. That holds only if the earlier two cases don't log under it, which I should confirm when I run it.

There is some tidying in the same file. `assertSame` is unused, so its import goes. The empty-list assertion in the existing test changes to `Collections.emptyList()`, which states the intent more clearly than an `Arrays.asList()` call with no arguments. The new code needs imports for ViewGroup, NativeResponse, VivoNativeAd, ShadowLog and Collections.

No production code changes. The tests depend on the Host helpers (serve, ad, image, idle, awaitImage) and on the VivoNativeAd test double's serve method and ERROR_NO_AD constant. I'll confirm these behave as the assertions expect before relying on them.